Decrypting some S/MIME messages with a keystore doesn't work reliably. If the decrypted part is a single body part rather than a multipart or a signed opaque stream, nothing is written to the output file, so the content is lost. Lookup of the decryption key can give up on a recipient alias that has no private key and never try the others. Retrying a keystore password can fail because the input stream can't be reset. All three cases should yield the decrypted content.

In the decrypt path, `decryptedSmimePart.getContent()` is checked with `instanceof`. A `MimeMultipart` is copied from the part's input stream into `tmpContentFile`, and an opaque stream is parsed as signed data and its inner content copied. Anything else, such as a plain text or single attachment part, matches neither branch, so `tmpContentFile` is never filled. I'm adding a final else that opens a `FileOutputStream` on `tmpContentFile` and calls `decryptedSmimePart.writeTo`, so the whole part, headers included, is written out. I'm extending the comment above the branches to name the third case.

When matching recipients against keystore aliases, `keyStore.getKey(alias, pw)` can return null if the alias has no key entry, for example a certificate-only entry. The code currently wraps that null in a `DecryptInformation` and returns it, so the loop stops at the first alias even though a later one might hold a usable key. I'll return only when the key is non-null and let the loop move on otherwise. What happens when no alias yields a key is left to the code after the loop, which I haven't changed, so it probably still needs a look.

In the password retry, after `keyStore.load` throws an `IOException` caused by `UnrecoverableKeyException`, the code calls `keyStoreFile.reset()`. A plain `FileInputStream` doesn't support mark/reset, so the retry would fail. Wrapping the stream in a `BufferedInputStream` with a mark would need a read limit large enough for the whole keystore. Seeking the channel with `getChannel().position(0)` is simpler, assuming `keyStoreFile` is typed as a `FileInputStream`, which should be confirmed.

Tests should cover three cases: a single-part encrypted message produces a non-empty output file, a keystore whose first matching alias has no key still decrypts with a later alias, and a wrong first password followed by the right one loads the keystore.